Several of our generated Moshi JSON adapters, including the one for PkContributorInfoJson, fail to compile. I want them to build cleanly, with parsing behaviour unchanged, including defaults for missing fields, so the app can be built and these payloads decoded again.

In this adapter, fromJson keeps its value in `var result: PkContributorInfoJson? = null` and returns that variable. The function itself promises a non-null PkContributorInfoJson, which the compiler rejects. Moshi's JsonAdapter declares fromJson as returning `T?`, so the cleanest fix is to widen the override's return type to PkContributorInfoJson? so it matches the base. I could force it with `return result!!` instead, but that adds a new throw path for no gain. The same mismatch appears in KtvScoreJson, KtvRewardJson, KtvScoreSettleJson and PkCoinBoostJson, so I'll fix those the same way. Any caller that calls this adapter's fromJson directly and relies on a non-null result still needs a look.

The second error is at `localConstructor.newInstance(mid, avatar, mvp, mask0, null)`. The compiler probably sees `localConstructor` as nullable there, even though the branch just above assigns it and stores it in `constructorRef`. Adding `!!` states what the code already guarantees. I'm choosing that over reshaping the lookup with an elvis, because many adapters share this pattern and `!!` is the smallest consistent fix across all of them. A test should parse JSON with only some fields present and check that the rest take their declared defaults through `mask0`. It should also parse a fully populated object, and parse twice so the cached constructor path gets exercised.